The rename-folder dialog and the delete-folder handler in the folder list screen are hard to read because of their local variable names. A Boolean called `action` decides whether the dialog closes, the two files are called `folderF` and `newName`, and the delete loop calls each VideoItem `i`, as if it were an index. One comment also points to `onItemClick2`. Please give these clear, consistent names, in line with the matching rename code elsewhere in the app, so the code is easier to follow. Nothing a user sees should change.

Today the positive-button listener of the folder rename dialog sets a boxed `Boolean action` to false. It builds `folderF` from `currentPath` and the folder's current name, and `newName` from `currentPath` and the trimmed input. It then goes through a fixed chain of checks. Empty input shows "Invalid input". An unchanged name sets the flag. An existing target shows "File name already exists". A successful `renameTo` sets the flag, broadcasts a media scan for both paths and updates the folder's path and name. Any other outcome shows "Invalid format". The dialog is dismissed only when the flag is true. The names hide what each value is for. `action` really means "close the dialog". `newName` is a File, not a name. `folderF` is the source of the rename.

I am renaming these to `closeDialog`, `from` and `to`. The same pattern of a flag plus two files appears in the other rename dialogs, and I want all of them to read alike, so whichever one someone opens, the meaning is clear at once. I am also switching the flag from `Boolean` to `boolean`. It starts as false and is only ever set to true, so it can never be null. Boxing adds nothing, and the primitive type states the intent better. I am not restructuring the if/else chain or pulling the dialog logic into a shared helper. The order of the checks, the error texts, the two scan broadcasts and the path update all stay exactly as they are. This is a naming pass only, not a behaviour change.

In the delete handler, the loop over `folder.getVideos()` names each element `i`. That reads like an integer index, yet it is a VideoItem whose `getPath()` is passed as the selection argument. I am renaming it to `video`. The running minimum `r`, which starts at 1, and its meaning stay the same. The folder leaves the list only if every delete returns at least one row. I still need to check that no local, parameter or field called `video`, `from` or `to` is already in scope in those anonymous listeners. A clash could either fail to compile or quietly refer to the wrong variable. The same holds for `closeDialog`.

The comment in `onActivityResult` says request code 1002 belongs to the list screen launched in `onItemClick2`. I am changing it to `onItemClick`. Before I do, I need to confirm that the method which starts that activity with 1002 is actually named `onItemClick` after the surrounding work. It probably is. If it is not, the comment would simply be wrong in a new way.

Because this is a pure rename, a test should pin down the dialog behaviour rather than the names. Empty input keeps the dialog open with "Invalid input". The unchanged name closes it without touching the file. An existing target keeps it open with "File name already exists". A successful rename closes it and updates the folder's name and path to `currentPath + "/" + text`. A failed rename keeps it open with "Invalid format". For delete, a folder should be removed only when every per-item delete reports a row.